The login callback handler no longer builds against the current project APIs. It uses opaque collection aliases, expects the activity-tags listener to be nested in the theme holder, and starts its login, analytics and error work by passing objects where coroutine blocks are expected. The class should compile cleanly against today's APIs with no change in behaviour. Login and analytics work must still start on an IO scope without being awaited. The video-candidate list must still hold one entry per format, in group order. Login flows break for users until this builds.

Today `LoginCallbackHandler` is an `Observer<Any?>` that branches on `kind` and on the resource status ordinal. In several branches it starts work with `CoroutineScope(Dispatchers.IO).launch(block = ...)`, passing instances such as `EmailLoginCoroutine(accountType, hidingNonnull)`, `LoginAnalyticsCoroutine(trueCallerMobile)`, `HeLoginCoroutine(resource)`, `SocialLoginSuccessEvent(provider)` and `SocialLoginErrorEvent(resource)` straight in as the block. It also implements `ThemeHolder.ActivityTagsListener`. Its video-candidate method returns `o0_2<TrackChooser.VideoCandidate>` and builds that through `y_2.a_2`, calling `c` and `f`. The meaning of those single-letter names is unclear from the file. Every call site depends on the block types and nested declarations lining up, and they no longer do.

The cause is a mismatch between the signatures this file expects and the ones the project now exposes. The listener is now the top-level `theme.ActivityTagsListener`. The social-login error handling is now a suspend function, `socialLoginErrorEvent`, which takes the resource and a scope. The remaining helper classes each expose a method to call, such as `sendLoginEvent`, `run` and `execute`, and cannot be passed as a block. For the list, I am switching to Guava's `ImmutableList` with `builder()`, `add` and `build()`. That states the intent plainly, and the behaviour should stay the same: one candidate per format index, in group order, each reading `formatSupport[i]`.

For the analytics, HE-login, success and error paths, I am wrapping the work in a lambda inside `launch`. That keeps the same fire-and-forget shape on `Dispatchers.IO`. The comment near the email branch says the logged-in check that follows runs without waiting on that launch, so nothing here becomes awaited. The email-login paths work differently. `EmailLoginCoroutine` now takes a third, nullable argument, and the instance goes to `js.e_2.b` with a null and a `3`. That helper's name is unclear. Judging by its arguments, it is probably the launch entry point with its default parameters, with the object acting as the suspend body. I still need to confirm that it launches without awaiting, so the ordering described in the comment holds.

There are two edge cases. First, `HeLoginCoroutine` and `socialLoginErrorEvent` want a `Resource<SocialLoginRespModel>`, while the observer receives an untyped resource. I cast it and suppress the unchecked warning. That only works if these branches are reached solely for social-login responses, which fits the `kind` dispatch, but a wrong payload would fail inside the coroutine and not at the call site. Second, in the social-login branch the second argument to `EmailLoginCoroutine` stays `false`, as the comment there says, unlike the Truecaller branch.

Other files have to match. The top-level listener interface, the helper-swatch import used elsewhere in this file, the renamed error function and the new constructor parameter all live outside this class. I need to check that `swatchFor` and the rest resolve, and that no other code still refers to the nested `ThemeHolder.ActivityTagsListener`.

Tests should pin down three things. First, the video-candidate builder returns one entry per format in group order, with `isWithinMaxPixels` false for unknown sizes whenever a pixel cap is set. Second, each login status branch dispatches exactly one IO job, and the email-login job is not awaited before the logged-in check runs. Third, the error path passes the typed resource to `socialLoginErrorEvent` without a class-cast failure.